The coupon selection screen still talks to the old payment-info singleton and its coupon model. The rest of the payment UI (the main pay page, the channel picker, the result page) is moving to the reworked order model and coupon collection, so this screen falls out of step and no longer builds against the new model. It should read and store the chosen coupon through the same order object the main page reads after result code 1002. Loading, the "don't use" choice and tap-to-select must behave exactly as before.

Right now the fragment reaches coupons through PayInfo.getInstance().getCouponModel(). In onCreateView it reads getChosenSerial() into chosenSerial. The "don't use" row calls setChosenSerial("-2"). A list tap stores coupon.getSerial(). initData assigns couponModel from the same singleton. loadCoupons then calls couponModel.request with a listener and a CouponFilter whose accept(type, status) always returns true. Every path ends with setResult(1002) and finish. The caller gets the choice from the shared model, not from the intent.

The other payment screens now use PayOrder.getInstance(). MainFragment reads the selection with payInfo.getCoupons().findSelected() once it gets 1002, and sets it with getCoupons().setSelectedSerial(). ChannelSelectFragment checks getCoupons().hasCoupons(). If this fragment keeps writing into the old model, MainFragment looks at a different object and never sees the user's choice. That only works as long as both types exist. So the fix is a straight port to the same API: PayOrder.getInstance().getCoupons() with getSelectedSerial/setSelectedSerial, query in place of request, and CouponHelper.AmountChecker with check(type, status) in place of the old filter. I prefer this to a bridge that forwards old calls to the new model. A bridge would keep two names for one state, and the neighbouring screens have already dropped the old names.

Behaviour has to stay the same. The checker still returns true for every type and status, so the full list still loads. The "-2" sentinel stays, because initData compares chosenSerial to it to tick the "don't use" row. The 1002 result code stays, because MainFragment only refreshes on that code. Item positions still index straight into coupons. How findSelected treats "-2" needs a look in the coupon collection, but this screen doesn't decide that. The comment in initData says loadCoupons "calls request", which will be stale after the rename, so I should reword it.

Beyond this file, couponModel is declared in CouponBaseFragment, so its type probably has to change to the new coupon collection for these calls to compile. Its getCoupons(), used for the count label, has to exist on the new type, and it does in MainFragment's usage. I also need to check for any other caller of the old filter interface or the request method.

A test should pin three things. After tapping a coupon, PayOrder.getInstance().getCoupons().findSelected() returns that coupon. After "don't use", getSelectedSerial() is "-2" and reopening the screen ticks the no-use row. loadCoupons passes a checker that accepts every type and status, so the count label matches the full list size.